The splash screen's code is harder to read than it needs to be. The LocationHelper field is called `locationManager`, which suggests Android's system LocationManager. The saved privacy-policy version sits in a cryptic local named `currentPpV`. An error handler is spelled as a lambda that only forwards to `logError`. I want these names and forms to say what they mean, with no change to startup behaviour, the privacy-version handoff to the main screen, or location handling. This is part of a wider readability cleanup across the app.

Today SplashActivity holds a LocationHelper in a field named `locationManager`. That field is created, initialised and started only on the locating branch of the start-up logic. The city-lookup thread polls it up to three times for a city, and teardown stops it after a null check. The name invites confusion with the platform LocationManager, so a reader has to scroll back to the declaration to learn it is our own helper. When the launch intents are built, the value read from SPUtils under "PRIVACY_POLICY_VERSION" is held in `currentPpV`. Next to the field `privacyPolicyVersion`, which holds the server's version, that name hides which value is the saved one and which is the fetched one. That matters because the comparison decides whether the extra is passed to MainActivity.

I plan to rename the field to `locationHelper` everywhere it appears: the declaration, the creation and start calls, the polling loop, and the stop call with its explanatory comment. I will rename the local to `savedPrivacyPolicyVersion`. The condition keeps its exact form: the extra "privacy_policy_version" is put on the main intent only when `privacyPolicyVersion > 0` and it differs from the saved value. The error consumer on the privacy-version subscription becomes `this::logError`. This form is the same as the existing lambda only if the reference sits directly in the activity's method and not inside an anonymous class, and only if `logError` takes a Throwable. I will confirm both before changing it. I am deliberately not restructuring the location thread or the branch conditions here. Mixing logic changes into a rename would make the cleanup hard to review.

Since the field is private, the rename should stay inside this class. I still want a project-wide search for `locationManager` to be sure no other code uses that name expecting this field, and to be sure the updated comment reads correctly. The same cleanup spirit applies elsewhere, for example the record-wrapping and pay-channel parsing in ArrearsPayPresenter, but each of those edits should stand alone as behaviour-preserving.

For tests, behaviour is what needs pinning. With a saved version of 2 and a server version of 3, the main intent should carry 3. With equal versions, or a server version of 0, it should carry no extra. Teardown should not fail when the locating branch never ran and the helper is null. An error from the privacy-version request should still reach `logError`.